The help-page Custom Tab code in the search-controller fragment colours its toolbar with an unclear short-named helper from the core content package. A reader cannot tell what it does. It should use the standard, self-explanatory support-library call, in line with the codebase-wide cleanup of such names.

Today the help-page branch of SearchControllerFragment imports `androidx.core.content.a_2` and calls `a_2.d(context, R.color.text_light_selector_ui8)` to get the toolbar colour it passes to `builder.e(...)`. The name gives no hint that this resolves a colour resource. The same pattern is being replaced across the project. ControllerWifiAdapter and CongratulationFragment move to `ContextCompat.getColor`, the injectors move to dagger's `MembersInjector`, and logging moves to Timber. So I am switching this fragment to `ContextCompat.getColor` with the same context and colour id.

I am deliberately leaving the `b_2` Custom Tabs builder calls (`e`, `d`, `b`, `a`) alone in this pass. They are a separate set of unclear names and would need their own check against the browser library. The colour id and the enter/exit animation resources stay as they are. One thing still needs a look: `text_light_selector_ui8` sounds like a selector, so I should check that getColor resolves it to the colour I expect. A test should confirm that the help tab still opens with the same toolbar colour and the same slide animations.